The timer screen only shows the timer's status name. Starting a session, seeing it count down for the stored session length, and getting an alarm overlay when it finishes (if the alarm-overlay setting is on) do not work. Users need a working countdown tied to their settings, and an alarm they can dismiss when a session ends.

Today DiComponent builds PlayerViewModel with only a TimerService, so the view model cannot know the stored session length. The settings state it assembles from prefs fills showWhenLocked, keepScreenOn, keepScreenOnActive and darkTheme, but it never reads the amoled or alarmOverlay keys. That means anything checking settingsFlow.value.alarmOverlay always sees the default. I'll pass settingsRepository.settings into PlayerViewModel so it can map workMinutes out of the session settings and start the timer for that length. I'll also read prefs[SettingsKeys.amoled] and prefs[SettingsKeys.alarmOverlay], falling back to false when they are unset, the same way showWhenLocked falls back.

I'm passing the flow rather than a snapshot because settings can change after the view model is created. The test writes sessionSettings and alarmOverlay after the activity is already set up. A test should store a one-minute session with alarmOverlay on, then start the timer. It should check that the display reads 01:00 and, three seconds later, 00:57. After that it should move past the minute and check that the status is FINISHED, the overlay is raised and the screen is turned on. Dismissing should clear the overlay and turn-screen-on, and Stop should return the timer to READY.